The schedule first-use screen and several other composable screens (meeting, room card, presence, booking) refer to the composition local type and the applier type through short, unclear names from the y0 package. That makes the code hard to read and review, and hides that these are ordinary Compose runtime concepts. The wanted outcome is that these places use the standard Compose runtime types, ProvidableCompositionLocal and Applier, consistently across the screens, with no change to what the screens render or how they behave.

In ScheduleFirstUseContentLambda, the row setup computes hasApplier as whether impl.a is an instance of y0.f_2. If it is not, the code calls ff.e_2.L() and throws null before any node is emitted. The header icon colour and the title typography are read by passing locals, w0.e1_2.a and u9_2.a, to impl.l. Those locals are held in variables typed as y0.r3_2, which is imported at the top of the file. Neither name tells a reader that one is the Compose applier and the other a provided composition local. That is the whole problem: the types are opaque.

I want to use androidx.compose.runtime.Applier in the instanceof check, and androidx.compose.runtime.ProvidableCompositionLocal for the local variables and the import. I do not want to keep the y0 names and just add comments. The same pattern repeats in MeetingUi, RoomCard, h_2 and BookingComposable, including comments that mention y0.f_2, and comments would drift. So those files change the same way, and the comments that name the applier type get updated too.

The main risk is meaning. The instanceof check has to accept exactly the same applier objects as before. The values of w0.e1_2.a, u9_2.a and AndroidCompositionLocals_androidKt.b have to be assignable to ProvidableCompositionLocal, and impl.l has to accept one. Where those are declared still needs a look, because otherwise this will not compile or will behave differently. Other y0 imports such as Composer, ComposerImpl and w1_2 stay as they are. A test should confirm that the screen still shows the icon and the title with the same colour and typography, and that a composer without a valid applier still fails in the same way.